Person records whose text contains an apostrophe, like the name "O'Neil", a company "O'Neil & Co" or a comment "it's", do not work through bipOperation. Looking them up by name, reading the type, certificate and skill rows that belong to them, and updating or deleting them should all work with such values. Separately, when an update clears a base field that had a value, no audit row is written. That change should be recorded, with "null" as the new value, so the audit history is complete. The test class needs to cover both cases and the other insert, update and delete paths nearby.

Today the lookup in bipOperation builds its SQL by pasting values between single quotes. The main select appends `f_value` after `= '` and the three child selects append the id from `r1.getData()[i][0]` the same way. A value such as "O'Neil" ends the string literal early, so the query fails or returns the wrong rows. The insert path starts from "insert into bip values(", so it is probably built the same way, and the update and delete paths still need a look. dbAPI already has `dbpSQLExecuteUpdate`, which binds typed parameters for writes, but it has nothing for reads. So the clean fix is a query method that binds the same way, sharing the prepare-and-bind loop. `sqlQuerySmallData` can then delegate to it with no parameters. Escaping quotes by hand would be the other option the code suggests, but binding is already the project's pattern for writes and it avoids caring about driver quoting rules.

The audit gap is the one its own comment describes. When the old base field is set and the new one is null, the check lets it through, but neither branch matches, because the second branch only handles old being null and new being set. I'll turn that branch into a plain else that covers "one side is null" and write "null" for whichever side is missing. That matches how a missing old value is already stored as the text "null".

In the test class, the new test inserts a person whose process role, certificate org and skill subtype contain apostrophes. It then finds that person by name through both `queryByName` and `xQueryByName` and checks that the id and the values come back intact. Next it updates the base comment, the certificate comment and the skill grade to "it's", reads them back, and deletes the person, expecting `queryById` to return null. I'll also put apostrophes into the existing xInsert and deprecated insert test, in a name, a certificate org and a skill comment, so those write paths handle quotes too.

For update, two cases need pinning. First, an update whose new object carries only `o_type` must change the type and nothing else. Second, setting `bip_con_mobile` to null must clear the field and leave exactly one audit row with old "13800000000" and new "null". Audit writes happen on a thread, so the check goes through `bixFixture.waitForRows`, not a direct count.

For insert, after the duplicate checks, a batch of a fresh person plus the already-inserted one should return 200. The fresh person must not be left behind, so a duplicate anywhere rejects the whole batch without writing any part of it. For delete, I'll give the "parts" person two skills so I can delete one certificate and one skill by passing an object that holds only those. One row of each should remain. I'll also pass an array holding a base-only object and an empty bipObject. The test expects 100 and expects the bip row to still be there, so an empty entry fails the call without the valid entry being removed first.

Edge cases to keep in mind: the `f_name` column name stays concatenated, since it is a column and not a value, so only values are bound. The "null" text in the audit remains a real value, so a change from "abc" to the text "null" is still recorded by the first branch. While I'm in these files, `queryBySql` calls `substring(0, 6)` on the trimmed SQL, which throws on strings shorter than six characters. A case-insensitive `regionMatches` keeps the select-only check without that failure.